When every server in the list lacks a config block for the chosen protocol, tapping connect makes the app redraw servers endlessly and never finish. It should give up after the same limited number of tries as repeated failed pings and end the same way. Two related stalls need the same care. A ping that throws leaves the connect flow hanging instead of counting as a failure. The hourly request token depends on the device language because the date is formatted in the default locale. Also, the ping process and the APK-sharing copy should release their resources reliably.

In `fetchConfig`, after the server's `data_tunnel` is decrypted into `response`, a missing block for `getServerTypeKey()` makes the code call `fetchConfig()` again and return. That redraw never touches `p0`, the counter compared against `o0` (10) for failed pings. If no server in the list carries the block, nothing ever stops the loop. The user taps connect and the app spins forever. The field comment already frames `o0` as the per-tap retry budget, so the fix I want is to make a missing block spend that same budget.

I could add a separate counter for protocol misses. But a tap should have one budget. Two counters would let a mixed run of bad pings and missing blocks go on for up to 20 draws, and the reset of `p0` on a successful ping would not cover the new one. So I increment `p0` and redraw only while `p0 < o0`. Once the budget is spent I let execution fall through. The path after that block should then end the attempt exactly as too many failed pings do. I still need to confirm that this path reaches that ending and does not first try to read the protocol block that is missing. The comment should now say the redraw counts toward the limit, and the field comment should name both kinds of failed try.

The ping routine has a related hole. When `IOException` or `InterruptedException` is thrown, the catch only prints the stack trace. No success or failure path runs, so the flow waits on a result that never comes. I post `onPingFailed()` to the UI thread from the catch, since that is where the normal failure handling runs, and the failure then counts like any other. Whatever the ping's result, I also close the `bufferedReader` once it is drained and call `process.destroy()`. Otherwise every ping across the up-to-ten retries leaves a process and its stream open.

In `createRequestToken`, the `SimpleDateFormat` is built without a locale. On a device whose language uses non-Latin digits, the hour string holds those digits. The token then differs from one computed elsewhere for the same hour. Passing `Locale.ROOT` keeps the digits Latin whatever the device language. I'll extend the comment to say so. The format pattern and UTC zone stay as they are.

The APK copy in the sharing code opens a `FileInputStream` and a `FileOutputStream` and closes them by hand after the loop. If a read or write throws, both stay open. Moving them into a try-with-resources closes them on every path. The buffer and loop do not change, and the `FileProvider` call afterward still sees the completed temp file.

A test should pin down the new ending. I'll set up the test server so each entry in `server_list` has a `data_tunnel` that decrypts to a block under some key other than the chosen protocol. Then I launch to the main screen, tap connect, and assert that the host sees the app exit within a bounded wait. Before this fix the run would hang until the timeout. I'd also like the existing ping-failure test to keep passing, since both paths now share `p0`. Ideally there would be a case where the ping command throws, checking that it reaches the failure handling, but it may be hard to force that from the test host.